The image-loading wrapper ImageLoadBuilder refers to Glide's request builder, listener, drawable and target types, and to the builder's methods, by short unclear names such as c_2, a, b, e and j. Anyone reading or extending the wrapper cannot tell what is called, and callers cannot easily pass the right listener or use the result of into(). I want it to use Glide's public API names, with the same chaining behaviour, so it reads clearly and matches the library that callers already use.

ImageLoadBuilder is a thin wrapper around one shared request builder, typed today as c_2<ModelType>. setListener calls a(listener) with a com.bumptech.glide.request.e over com.bumptech.glide.load.resource.a.b, setPlaceholder calls b(drawable), and into calls a(imageView) and returns a request.b.j. The overloaded a() is the worst part: one call sets a listener and the other starts the load, and nothing in the name separates them. Callers that build listeners or keep the returned target have to match these same opaque types.

I am keeping the wrapper as it is and only switching to Glide's public names. The field and constructor take DrawableRequestBuilder<ModelType>. setListener takes RequestListener<? super ModelType, GlideDrawable> and calls listener(). setPlaceholder calls placeholder(). into() returns Target<GlideDrawable> from requestBuilder.into(imageView). I won't redesign the class into its own request object or add options. Its contract is that every setter changes the shared builder and returns this, and into() passes the library's result straight back. I keep that contract so the callers' chains stay valid. The `? super ModelType` bound on the listener also stays, so listeners written for a wider model type are still accepted.

Every place that constructs ImageLoadBuilder, passes it a listener, or keeps the result of into() probably still refers to the old type names, and each one needs a look. A test should check three things. setListener and setPlaceholder forward to listener() and placeholder() on the builder that was passed in, and each returns the same ImageLoadBuilder instance. into(imageView) calls into() on that builder and returns its Target unchanged.